The notice list's countdown makes the app do more and more work over time. Every row bind queues another one-second tick, and every tick rebinds the list. Also, an empty data set still reports a huge item count. I want exactly one pending tick at a time, and an empty list to show nothing.

Right now the bind method sets the shared leftTime field and then calls handler.postDelayed(update_thread, 1000). It never cancels a tick that is already queued. Each tick calls notifyDataSetChanged, which binds every visible row again, and each of those binds posts one more tick. So the number of pending callbacks multiplies with every second. The fix is to call handler.removeCallbacks(update_thread) just before posting. That keeps one runnable in flight no matter how many rows bind. I'm not touching the shared leftTime field, which means the display still reflects whichever row bound last. That is a separate issue.

getItemCount always returns Integer.MAX_VALUE so the list can scroll forever. getItem and getItemViewType wrap positions into the real data, so with no data that wrapping probably divides by zero or indexes out of range. When getData() is empty I'll fall back to super.getItemCount(). A test should check that the count is the base count when the data is empty, and that after several binds only one tick is pending.